In the reading screen's light/dark toggle, the local variable holding the ScrollView is named `scrolle`, which looks like a typo. It should read plainly as `scroll`. This is part of a broader readability tidy-up and should leave the toggle's behaviour unchanged.

In ReadingActivity the toggle flips `lightMode` and then looks up the ScrollView with R.id.scroll into a local called `scrolle`. When `lightMode` is false it sets the background to black and the title and body text to white, and when it is true it does the reverse. The name `scrolle` is just a misspelling and does not match the view id it comes from. I am renaming it to `scroll` so the two line up. The alternative of keeping a field for the view is not worth it for a one-line lookup. This cleanup goes together with dropping redundant casts elsewhere, such as the `(AdView)` cast on findViewById and the `(Object)` casts in the ad manager.

The variable is local to this toggle, so only its declaration and its two setBackgroundColor calls change. The branch logic and the colours stay exactly as they are. No behaviour changes, so no new test is needed. An existing check that toggling swaps the ScrollView background between black and white should still pass.